When reviewing answers, the two-choice exam question screen does not reliably load: hiding the submit button and revealing the tip happen too early. In answer-review mode the question should load normally, with no submit button and the tip visible from the start.

Right now, when showAnswer is set, the task hides tijiao and shows tip right after looking the views up with findViewById, in the same place where the listener on show is wired. The task gets the View as its AsyncTask parameter, so that setup probably runs in doInBackground, off the main thread. Changing visibility there is the likely cause: Android only allows view changes on the UI thread, and doing it elsewhere can throw or act unpredictably.

I'm moving the showAnswer check to the start of onPostExecute. That always runs on the UI thread, just before name and tip get their text, so the tip is already visible when its text is filled. Posting a Runnable would also work, but onPostExecute is the natural hook here. ExamFourXuanTask and ExamDuoXuanTask do the same thing with their bool flag, so they get the same move. A test should check that in showAnswer mode, after loading, the submit button is gone and the tip is visible with its text, and that normal mode still shows the submit button.